The orientation check on the shared component base is now read as a property, not called as a function. The red packet rain component still calls it the old way in both dialog-opening paths, so it no longer compiles. Landscape must still switch to portrait first.

Today openRedPacketRainDialog and showRedPacketRainOpenDialog both call isVertical() and, when it is false, post LiveEvent.OrientationChangeEvent with SCREEN_ORIENTATION_PORTRAIT before doing anything else. The base component now exposes isVertical as a property, so these calls no longer resolve. The same rename is being done in the other components, along with other accessor-style changes there. The fix here is to read the property at both sites and keep the negation and ordering exactly as they are. I am not adding a local helper or a function alias, because every other component is moving to the property form. The plain negation assumes the property is a non-null Boolean. The isVertical!! uses in the red packet component suggest that may need a look. A test should pin down that landscape posts exactly one portrait OrientationChangeEvent before the dialog opens, and that portrait posts none.